In the server-shift main menu, the clickable buttons ("返回封面", "自由转服", return) can sit out of line with the panel drawn behind them. The layout math uses a different frame size than the drawing does. When those frames differ in size, taps miss or hit the wrong spot. The button positions should match the drawn panel.

Right now the menu layout computes menuHeight as twice TipDialog.getFrameWidth(7) plus getFrameWidth(8) plus 30. It centres menuTop on BattleScreen.screenHeight from that, and the positioned items for the "shiftMainmenu" group are offset from menuTop. The existing comment already admits that drawMainMenu sizes the panel with frame 22, not 7. So if frames 7 and 22 differ, the hit regions drift from the visible panel. Frame 22 is also the one the switch and freeServer commands are built with.

The smallest fix is to use frame 22 in the height calculation so both paths agree. I'll leave the frame 8 term and the constant 30 as they are. I'd rather not change drawMainMenu to use frame 7, because what players see is presumably the intended look. I'll rewrite the comment to say the two now match. A test should check that, after the group is built, the "switch" item's y equals the top of the drawn panel plus 15 for frame 22's size.